The field holding the four on-screen positions where face-down cards are drawn next to each player is called discardPositions2. That name is misleading. The array is not used for discards. It pairs with the cardSlots array when the card-down image and its face icon are drawn. The "2" suffix also suggests it is a second copy of some other discard table. Anyone reading the drawing or layout code has to trace usages to learn what it means. The field should have a name that says it holds card slot positions, and behaviour should not change.

Today the field is declared as int[][] discardPositions2. It is filled in the layout setup with four x,y pairs, starting at { 110, 248 } and ending at { 60, 225 }, in the same place as meldOrigins, dealerPositions and actionImagePositions. In the drawing loop over cardSlots, each non-null slot draws cardDownImage at that slot's position. It then draws the matching face from the cardIcons strip, offset by 2 pixels in x and y. So the array is indexed by card slot, not by discard. The name suggests discard-pile geometry, and the "2" suffix points to a sibling table that has nothing to do with this use. That is the whole problem: readers are misled.

I am renaming it to cardSlotPositions so it matches cardSlots, the array it is always read alongside. I considered leaving the name and adding a comment, but the field is used in only three places I know of: the declaration, the loop and the initializer. A rename is cheap and makes the meaning stick wherever the field appears. Each use changes in place. The coordinate values, the +2 offsets, the tileId-based cell arithmetic over 34 faces and the null check all stay as they are. Before finishing I need to search the whole project for any other reference to discardPositions2, such as another layout routine for a different screen size. This file's declaration has package-level access, so code elsewhere could read it.

This is a pure rename, so no new behaviour needs a test. The check is that the project compiles with no remaining references to the old name. On the visual side, the face-down cards and their icons should appear at the same four screen positions as before.